The GoPlus help screen code is hard to read and review. Some names say nothing: the constructor parameter is just `i`, a title string is called `retroTitle`, and the distance value in the cooldown table is called `raw`. Several one-use locals only hold a value before it is passed straight on. I want the names to say what the values are and the needless temporaries gone, so the file reads cleanly next to the other UI classes being tidied. What the screen renders and how it behaves must not change at all.

`GoPlusHelpContent` is a three-argument composable function. It switches on `index` to pick which block of help content to emit. The content covers a "drops after about 30 s" troubleshooting note, a cooldown table of distance buckets with minutes, and a "Fly here" button label. The logic is fine. The noise is in the naming and in locals that do nothing. The constructor takes `int i` and stores it in `index`. The title string is called `retroTitle`, which fits nothing on screen. `FontConstants.Bold` is copied into a local `bold` and used once, in two places. In the cooldown table, each bucket is first read as an `Object group` and then cast to `List bucket` on a separate line. The row and cell key hashes are boxed into `Integer keyHashValue` and `cellKeyHashValue` before being handed to `NodeUpdates.update`.

The plan is a pure rename-and-inline pass. The constructor parameter becomes `index`, matching the field. `retroTitle` becomes `title`. `bold` goes away and `FontConstants.Bold` is passed directly. The bucket is cast once, where it is fetched. The key hashes go straight into `update`. The per-entry value in the inner loop becomes `km`. It feeds both `Cooldowns.formatDistance` and `Cooldowns.cooldownMinutes`, and the label reads "≤ " plus that distance, so it is clearly a distance. I should still check in `Cooldowns` that kilometres is really the unit before settling on the name. If it isn't, `distance` is the honest fallback.

I could go further and rename the opaque integer flags passed to `TextComposable.text`, or split the big switch into separate methods. I won't. Those constants look like packed option masks, and touching them risks changing what is rendered. Splitting the switch is a structural change, not a readability fix. This pass should be small enough that a reviewer can confirm each edit changes nothing. Other UI classes are getting the same treatment, such as `ViewStateRenderer` dropping `$composer`-style names and `LayoutModifierImpl` renaming its measure-scope parameter. Keeping this one to the same kind of edit keeps the batch consistent.

A few points need care to stay behaviour-neutral. Passing the `int` key hash where `update` expects an object autoboxes exactly as the explicit `Integer` local did, so the value is unchanged. Moving the cast onto the fetch line keeps the order right: `bucketGroups.get(groupIndex)` is still read before `groupIndex++`. Inlining `FontConstants.Bold` passes the same constant to the same argument slot in both places. The odd `if (!(1.0F > 0.0))` weight check stays as it is. It is out of scope for a naming pass. I also need to make sure the new name `title` doesn't clash with another local in the same scope, and that no other case branch already declares `km`.

Nothing else in this file needs to follow along. All renames are local variables or a constructor parameter, so callers that build `GoPlusHelpContent` with an int index are unaffected. The public field `index` keeps its name. If any code refers to the parameter name through reflection or generated wiring it would matter, but that seems unlikely for a plain constructor. A quick search for `GoPlusHelpContent(` is still worth doing.

For verification, the main guarantee is that the screen renders identically. A screenshot or semantics test of each help case would pin it down. It should check the localized title and body strings in all three languages, the cooldown rows showing "≤ " plus the formatted distance with the right minute count, and the "Fly here" label in bold. For the cooldown table, a test should also confirm the buckets come out in the same row order and grouping as before. The cast move is the only edit that touches the bucket fetch, and it leaves iteration order unchanged.